GpsLogEngine's execute is synchronized, but the public executeDetailed is not. Callers that go straight to executeDetailed from several threads can interleave on the shared singleton buffer and store, which corrupts each other's travel results. Both entry points should be guarded the same way.

Today execute carries the synchronized modifier and only delegates to executeDetailed. A comment there admits that executeDetailed itself is unsynchronized even though it fills and clears the singleton buffer and store. So any caller that uses executeDetailed directly skips the lock entirely. Two concurrent runs could then see each other's entries, or have the buffer cleared halfway through. The simplest fix is to make executeDetailed synchronized on the same instance monitor as execute. Java monitors are reentrant, so execute calling executeDetailed while already holding the lock is fine. I could instead drop synchronized from execute, but keeping it costs nothing. I'll replace the stale comment with a javadoc that explains why both methods are synchronized.

The engine lock only helps if the buffer and store really are single shared instances that only this engine touches. Anything else reaching them would still need a look. Related changes make Scope.Singleton's get and Injector's binding map access synchronized, so concurrent lookups share one instance. A test should run executeDetailed from several threads at once on separate log lists and check that each result matches what a single-threaded run gives.